In the ingress API wrapper, every method that calls into the native library stores the looked-up function in a local named `_iAddMember`. That includes the ones that copy, revise and delete ingresses. The name has nothing to do with what each method does, so readers have to find the string passed to `getFunction` to learn which native call is made. The same misleading name shows up in the stream, packet definition, threshold, domain and rule wrappers. Each local should be named after the native function it holds. Behaviour must not change.

Each of the four ingress methods follows the same pattern. It builds the server handle, a count, the member array, and output pointers for counts, results and errors. Then it fetches a `Function` from `_ipath` by its native name and invokes it with a fixed argument array. The names fetched are "I_AddIngresses", "I_CopyIngresses", "I_ReviseIngresses" and "I_DeleteIngresses". All four are assigned to a local called `_iAddMember`. The add and copy methods then gather results through `getReturnEgresses` plus the errors. The revise and delete methods return only `getErrors(_ErrorCount, _pErrors, _Errors)`.

The name `_iAddMember` looks like a generic placeholder that was copied from method to method and never renamed. It is misleading in three of the four ingress methods, and only vaguely right in the add method. The same thing happens in the sibling wrappers for streams, packet definitions, thresholds, domains and rules. In those files the names are `_iAddMember`, or `_iReviseMember` in one place in the packet definition wrapper. I'll rename each local to `_i` followed by the native name without its `I_` prefix, so `_iAddIngresses`, `_iCopyIngresses`, `_iReviseIngresses` and `_iDeleteIngresses`. The other wrappers get the same scheme, for example `_iAddStreams`, `_iRevisePacketDefs`, `_iDeleteThresholds`, `_iReviseDomains` and `_iDeleteRules`. That way the name and the string literal can be checked against each other at a glance.

One option would be to factor the lookup and invoke into a helper on `BaseAPI` that takes the native name. I'm not doing that. The argument lists differ between add-style and revise/delete-style calls, and the rule wrapper passes an extra `_bIsNamePrefix`. A helper would mean a larger, riskier restructuring for what is really a naming problem. A plain rename leaves the invoked string, the argument order and the return handling exactly as they are.

The risks are small but real. Each rename must cover both the declaration and the `invoke` call in the same method. I also have to make sure the new name doesn't shadow or clash with another local or field in that method. Every method declares its own local, so they can't collide with each other. The string passed to `getFunction` must not change, because that is what binds to the native library. I'm also leaving the call to `getReturnEgresses` in the ingress add and copy methods alone. The name looks odd for ingress code, but renaming or changing it is a separate question and would need its own look. Any other wrappers in the project that still use `_iAddMember` should probably get the same treatment for consistency. That still needs a search across the codebase.

No behaviour changes, so there is nothing new to test in the logic. What matters is that the project still compiles and that the existing tests for add, copy, revise and delete still pass. Those tests cover the ingress, stream, packet definition, threshold, domain and rule calls. Each should still reach the same native function and return the same result and error lists as before.